The connectivity check on the shared view-model base is now a function, and the Facebook helper exposes the user-info fetch as a property. The social login view model no longer builds against them. It needs to compile again with Facebook and Google login behaving as before.

SocialAuthViewModel reads isInternetConnectionAvailable as a property in two places. connectWithFaceBook uses it to decide whether to create a fresh CallbackManager and FacebookUtil. googleLogin uses it together with the null check on the activity before building a GoogleAuthUtil. The base check is probably now a method, so both sites become calls. facebookLoginSuccess calls mFacebookUtil?.getUserInfo(), which I switch to the userInfo property. I should still check in FacebookUtil that reading that property triggers the same fetch as the old method did.

I keep the logic as it is. I don't cache the connectivity result, because each login attempt should check the connection live. The same mechanical change is needed wherever the old property form is used, for example parseHttpUrl in HttpLinkParseViewModel. Java callers of the renamed getters there probably need a look too. A test should pin down that, when offline, neither login path creates its helper. When online, Facebook gets a new CallbackManager on each attempt, and Google login still does nothing without an activity.